Validating a JWT that has no "exp" claim fails with a NullPointerException instead of a clean result. Tokens without an expiration should be treated as not expired, so callers get predictable behaviour rather than an unexpected crash.

In `TokenProviderClient`, after the signed claims are parsed, the code reads `getExpiration()` from the body and calls `due.getTime()` on it right away. When the token carries no "exp" claim, `getExpiration()` returns null, so the comparison throws a NullPointerException. The client that extends `ApplicationContext` and the shared-auth variant follow the same pattern, and I fix both. I could reject tokens that lack "exp" outright. But as the comment notes, the parser already handles an expired "exp", and this check only adds to it. So the least disruptive fix is to guard with `due != null` and skip the check when there is no expiry.

In the shared variant, `token.setDue(due)` can now receive null, and callers of the due date still need a look. I am also importing `io.jsonwebtoken.security.SecurityException`. It is probably meant for the catch clauses, and I still need to check how it fits with the exceptions caught today. Tests should cover three cases: a token without "exp" validates without a NullPointerException, a token with a future "exp" still passes, and roles or due are still set as before.